The question/answer tools E and R do not handle zones the way the other tools do. With zones switched on and a break set every few lines, each posted line should carry its zone number so that the round is split into groups. Today these tools give no way to see or set a line's zone.

For question/answer games the input line is laid out without a zone field. tfInput[0] goes straight into the West slot and the answer fields go into the grid. The zone handling therefore has nowhere to put or read a zone number for E and R. The fix is to put a small panel, panCkandZone, into the West slot and place tfInput[0] at its centre. tfZone is always created, so any code that touches it finds a field, but it is only added on the left when zones is on. When zones is off the layout looks the same as it does now. I still need to check that the shared zone-break and post code fills and reads tfZone for these game types, and what happens to lines already built when zones is toggled.

The test covers both E and R. It fills six lines, turns zones on and picks the break option at index 2, which is a new zone every 3 lines. It then posts and resets. It checks that item 19 contains "Zones=Yes". It also checks that the first line starts "0Q0;" and the fourth line starts "1Q3;". This fixes both the zone number and where the zone changes.